The fields of the update-info model have been renamed, together with other models such as invitations, friends and game history. The update screen still reads the update's change notes and size under their old names, so it no longer builds. It needs to read the renamed fields and behave as before: it shows the "what's new" section and the size line under the same conditions.

Today the update screen casts its subject to UpdateInfo and checks `update.changes.length() > 0`. Only when that holds does it draw the translated "Co nowego:" heading in the accent colour and then the change text at size 14. If the text is empty, both are skipped. When there is no download fraction, it reads `update.size` into `sizeBytes`. It draws a size line only when `sizeBytes > 0L`, so zero or a negative value gives just an empty group. The model now exposes these values as `changelog` and `apkSize`. The same rename pass is touching Invitation, the friend row, game history entries and the ranking result screen, probably to match the names the data arrives under.

I am renaming the field reads at the use sites. I am not adding getters under the old names to UpdateInfo, because that would leave two names for one value. The logic stays as it is. An empty changelog still hides both the heading and the text, and a non-positive apkSize still shows no size line. A test should check four cases. A non-empty changelog shows the heading and the text. An empty one shows neither. An apkSize of 0 shows no size line. A positive apkSize shows one. I still need to look for any other readers of the old UpdateInfo names.